When the main screen activity receives a new intent, it cannot return to a particular screen that is already on the fragment back stack. Entries are pushed without names, so nothing can find them. Each navigated screen should be identifiable on the back stack, so incoming intents can pop back to it without piling up duplicate screens.

Right now navigateToFragment in MainScreenActivity replaces the contents of main_frame, applies the four custom animators, and calls addToBackStack(null). Back still works, but an anonymous entry can only be popped relative to the top of the stack. The stack cannot be asked for "the entry for screen X." I want onNewIntent, and probably flows like the bridge activation steps that pop several entries at once, to pop back to a known screen by name. The simplest stable key already exists: fragment.getClass().getSimpleName(). So every entry gets that name, and I don't need a separate name parameter at every call site.

One edge case: the same fragment class pushed twice produces two entries with the same name. A name-based pop stops at the most recent matching entry unless the inclusive flag is used. That matters for onNewIntent, which still needs to be written or checked. Renaming a class also changes its key. A test should check that after navigating, the top back stack entry's name equals the fragment's simple class name, and that popping by that name brings the expected screen back.